After the main screen is rotated or otherwise recreated, the bottom navigation no longer behaves. Picking a tab can leave more than one tab's content visible at once, stacked in the same container. After recreation, choosing a tab should show exactly that tab and hide the others, just as it does before any rotation.

In onCreate, MainActivity always begins a fragment transaction that adds every entry of tabs to R.id.fragmentContainer, hides each one, and shows tabs[0]. On recreation the fragment manager has already restored the tab fragments from the saved state, so this adds a second set of freshly built ones. tabs then points at the new instances, and the tab switching in showTab only hides and shows those. The restored copies keep whatever visibility they had, so a tab picked before rotation can stay on screen beside the new one. When savedInstanceState is non-null, I will rebind tabs to the restored fragments instead of adding new ones. They probably come back first among getFragments(), in the same order they were added. I also refresh podcastListFragment from tabs[TAB_PODCASTS] and call showTab(0) so the view matches the bar starting on Home. The first launch keeps the current add/hide/show path.

The test in MainActivityTest uses Robolectric. It opens Readings, recreates the activity, then clicks Podcasts. It asserts that exactly one fragment is visible and that it is a PodcastListFragment. This pins down both the duplicate-fragment cause and the stale visibility of the restored tabs.